The update package path is hardcoded as "/sdcard/LauncherWP8/update.apk" in several places. That breaks on devices where external storage is mounted somewhere else, and under tests that redirect external storage. The download, the MD5 check and the install step should all resolve the same file from the real external storage location.

Right now UpdateChecker.isApkDownloaded and installApk each build a File from the literal "/sdcard/LauncherWP8/update.apk". ApkDownloadTask repeats that literal both for the stale-file delete and as the FileDownloader target. So the update flow works only where /sdcard is the real mount. It also fails in Robolectric, where external storage points at a temporary directory, and a test can't plant or inspect the file. I'll put one package-visible static helper in UpdateChecker. It resolves "LauncherWP8/update.apk" under Environment.getExternalStorageDirectory(). Every site will call it, and the downloader gets the path from file.getPath(). I don't want a new constant string, because that would still fix the root at class-load time instead of asking Environment.

The test should place a stale three-byte file at that path first. Then it accepts the dialog and checks three things: the ACTION_VIEW intent has the package-archive type, it points at the same path, and the file's bytes now match the server's package. That proves the MD5 mismatch led to a re-download at the resolved location. The parent directory may not exist yet, so the test creates it.